Screens that show the licence status and the number of trials left do not update when those values change. After a verification, an offline activation code or a Google Play purchase, the screen keeps the old status until it is reopened or rebuilt for some other reason. Users may then think their activation failed, or see a trial count that no longer matches. The licence status and trial count shown in the Compose UI should follow the current values as soon as they change, including right after startup.

Today LicenseManager is a plain object. Callers read the status through getState() and getTrialCount(), which are ordinary function calls with nothing Compose can observe. A composable that reads them once keeps that value. initialize(), verify(), activate() and activateGooglePlay() all change the native licence state and persist it, but nothing tells the UI. That is why screens show stale values until something else recomposes them.

I will hold the status and the trial count as Compose snapshot state on the object: a `state` backed by mutableStateOf, starting at UNVERIFIED, and a `trialCount` backed by mutableIntStateOf, starting at 0. Both get private setters, so only LicenseManager writes them. One private refresh() re-reads both through the existing getters. I considered a StateFlow, as the view model in this change uses, but that would make every screen collect it. Plain snapshot state fits a singleton with no scope of its own and is read directly in composition. refresh() has to run wherever the values can change: after initialization on both the normal path and the fallback path, after persistState() in verify(), only on success in activate(), and after activateGooglePlay(). Until initialize() runs, the fields hold their defaults. If initialize() runs off the main thread, I still need to check that those snapshot writes behave as expected.

The screens that call getState() or getTrialCount() during composition should read the new properties instead. I still need to look at which screens do this. A test should check that after initialize(), on both the normal and the fallback path, the properties match what the getters return. It should also check that a successful activate() or activateGooglePlay() updates them, and that a failed activate() leaves them as they were.